The DJI pusher's live-stream callbacks compare status and error codes against bare numbers (0, 2, -1, -2, -3) and use opaque parameter names like `i` and `s`. Nobody reading the code can tell which SDK state each number means without digging into DJI's documentation. The callbacks should read in terms of the SDK's own named states, with the same runtime behaviour.

Right now `onStatusChanged(int i)` treats 0 as "started" and calls `onStart`. It treats 2 as a stop, reporting `onLoading` when `isStart` is still true and otherwise stopped. `onError(int i, String s)` stops the SDK stream on -1, -2 or -3 and also reports loading while `isStart` holds, since the next timer tick restarts the stream. The comments only repeat the numbers, so the meaning lives in my head or the SDK docs. `LiveStreamManager` exposes named constants for these states: STATUS_STREAMING, STATUS_STOP, STATUS_ERROR, STATUS_LDM_ERROR and STATUS_LIVING_INTERRUPTION_ERROR. I'll compare against those and rename the parameters to `status` and `message`.

I prefer this over adding private constants in the class, because that would duplicate the SDK's definitions and could drift from them. The one thing to confirm before relying on it is that each constant has exactly the value the literal it replaces had (0, 2, -1, -2, -3). Otherwise the change silently alters behaviour. Nothing else in the class needs to change. The branch bodies and the `isStart` handling stay as they are, and the comments get reworded to name states rather than numbers. A test should feed each constant into both callbacks and check that the listener gets the same start, loading or stopped calls as before. It should also check that unrelated codes still do nothing.